After the device rotates, the system rebuilds the referral QR page, and that rebuild cannot succeed while the page gets its referral code only through its constructor. The page should survive a rotation and keep showing the same referral code, as text and as a QR image.

Right now ProfileReferralFragment takes referralCode as a constructor property and has no no-argument constructor. When the system restores fragments after a configuration change, it builds them again through the empty constructor. That probably fails for this class. Even if it succeeded, the code would be gone, because nothing stores it in the fragment's arguments. I'll use the same approach as the sibling screens, ProfileAccountIdFragment and TagFriendBottomSheetDialog. The primary constructor becomes empty. A secondary constructor that takes the code writes it into an arguments Bundle, so existing callers keep compiling unchanged. The referralCode property reads the value back lazily with requireArguments().

I'm not giving this class a default value plus a dismiss, as some dialogs do. Those dialogs lose a listener, but here the code is a plain string that can be saved and restored.

Edge case: the empty-code path must still hide the text and show the no-data drawable. The value comes from getString(...).toString(), so a missing key turns into the text "null" instead of an empty string. A test should rotate the page and check that the same code is still shown.